The compiled selection tree for this union field still reaches schema types through the old companion-object accessors: a scalar companion, an `IntType` companion, and `.companion.type()` on each object, interface and union holder. The schema type holders have been reworked, and some of them now live in a different package, so this code no longer lines up with them. The selections should be built against the current schema types. Field names, aliases, arguments, nullability and fragment structure must stay exactly as they are, so the executable query is unchanged.

Today `buildSelections` fetches a `ScalarTypeCompanion` from `ScalarTypeHolder.companion` and an `IntType` from `IntTypeHolder.companion`. It calls `.type()` on both every time it wraps a field type. The object types are handled the same way: `PrimaryObjectType`, `SecondaryObjectType` and `RelatedObjectType` go through `.companion.type()`. So do `InterfaceTypeHolder` and `FieldUnionType`, while `TypenameHolder.type` gets `.type()` called on it. The result is a union-typed field with three arguments taken from variables. Its selections are a shared non-null scalar field plus two inline fragments, and each fragment lists only its own type condition.

The schema side now exposes each compiled type directly. Scalars are plain `CustomScalarType` values, and the scalar holder has a new name and sits under `app.schema`. `InterfaceTypeHolder` moves to `app.schema` as well, while `IntTypeHolder` keeps its package but exposes `type`. The companion indirection is gone, so each call site here has to read the type field instead of calling a companion method. I am doing that throughout this file. I considered keeping the local variable types as companions behind a thin adapter, but that would keep a layer the schema no longer has. Typing the locals as `CustomScalarType` and passing them straight into `CompiledNotNullType` or `CompiledField.Builder` is simpler and matches the shape the other selection classes are moving to.

The structure has to survive this untouched. The first two object fields stay wrapped in `CompiledNotNullType` and the third stays nullable. The interface member field and its only child also stay nullable. The typename field stays non-null. The shared field at union level keeps the same non-null scalar type, so it can still merge with same-named selections. The field-name lookups and the three `CompiledArgument` entries built from `CompiledVariable` do not change. I also keep `intFields` and `relatedIntFields` as two separate list instances, even though they now wrap the same `intType` value. Each parent field must keep its own child list, and only the type object inside is shared.

There is one subtle point. `scalar` used to be a companion, so any identity comparison was made on the result of `.type()`. Now the same `CustomScalarType` instance is reused across every scalar field here. That should be fine, because the previous code probably returned a stable instance too, but the merging logic downstream still needs a look to confirm it compares types structurally or by that shared instance.

Other selection classes change in step with this one. The union-fragment, object-field and object-fragment selections all switch to `CustomScalarTypeHolderE3.scalarType` and to `.type` on their object holders. Some also pick up moved imports such as `app.schema.CustomScalarHolder`, and `ObjectTypeNoInterfaces` replaces `OuterObjectType`. Anything else that still references `ScalarTypeHolder.companion` or `.companion.type()` will stop compiling, so I need to search the project for remaining uses. I also need to remove the now-unused `IntType` and `ScalarTypeCompanion` imports.

A test should build these selections and compare the whole tree against an expected one. It should check field names, the exact type at each position, and which positions are wrapped in `CompiledNotNullType`. It should check that each fragment's possible-type list contains only its own condition, and that the three arguments are still variable references rather than literals. It should also check that the two int child lists are distinct objects with equal contents. A comparison with the selections produced before the migration would catch any accidental nullability flip.